The car-model recognition response class is called PermissionRequester, which misleads readers: its own comment has to explain that it is not a permission class. Some files also import the recognition beans from packages other than the one they live in. The class should have a name that says what it is, with imports that agree everywhere.

The bean in com.scan.recognition.result.bean carries result, color and location for the car endpoint. Yet GSApiService.carIdenty, GSRemoteDataSource, LightCameraViewModel.carIdentyData and LightPhotoResultActivity all type it as PermissionRequester. Worse, the view model imports from identify.client.data.result.model and the data source from recognition.api.model.response.bean, neither of which matches the package the class declares. I rename the class to match its siblings, like SealIdentyResponse, and point every import at the real package. A typealias would keep the misleading name alive, so I rename outright.

The class is Serializable and travels as the "carResult" intent extra. Both casts in the activity must change with it, and so must the Robolectric test that builds one. Other files not yet checked may still reference the old name and need a look. The test should still show colour and width when the car list is empty.